The trip and booking model for the user side marks its fields with two annotations, `cxg` and `cxi(a = ...)`, from a package called `unnamed`. Their meaning is unclear, and nothing guarantees that Gson, the JSON library, honours them. So the JSON keys written next to each field, such as "iBookingId" or "getBaseFairPrice", may never be bound. This model should bind through Gson's own annotations for exposure and serialized names, keeping every existing key. It should also match the other models being moved the same way, so that server responses parse into populated objects.

Right now every field in TripDetialsUserSide has a `cxi(a = "...")` annotation that names its JSON key. Most fields also carry a bare `cxg` marker. Both come from imports in the `unnamed` package. What those types do is unclear. The class has a comment saying its data is "readable from JSON keys named in each field's" annotation, so the intent is plain: `cxi` gives the serialized name and `cxg` marks the field as exposed. Whatever reads the JSON, probably Gson, only acts on its own annotation types, so these markers carry no meaning for it.

The fix I want is a one-for-one swap. `cxg` becomes Gson's `Expose`, and `cxi(a = X)` becomes `SerializedName(X)`. Most keys equal the field names, so `SerializedName` may look redundant. I still keep every one. The key is the contract with the server, and writing it down protects against a future rename of a field. The accessor names depend on oddities such as the `getBaseFairPrice` key, and renaming the field must not silently change that key. I also do not normalise the spelling of keys like "vDistence". Those are what the server sends.

Some fields have a `cxi` name but no `cxg`: iRidePointId, pickupConfirm, paymentFeesPercent and shareRideURL. I carry that over exactly, so they get `SerializedName` without `Expose`. If the Gson instance that parses this model excludes fields without `Expose`, those four would be skipped on both read and write. I am not going to guess whether that is intended. It needs a look at how the Gson builder is set up, and it may deserve its own follow-up. Changing exposure here would mix a behaviour change into what should be a mechanical swap.

Field types stay as they are. fPrice stays a String, fOriginalPrice and fCommission stay boxed Doubles, and pickupConfirm stays a primitive int that defaults to 0. Once binding actually works, Gson will try to put the server's values into these types. A non-numeric string sent for fOriginalPrice would then fail where before it was probably just ignored. That is worth watching, but the types belong to the model's existing contract. The Parcelable code paths are not touched.

The same swap is happening in the sibling models. UpcomingTripUserModel uses `unnamed.Expose` and `RemoteName`, TripDetailsModel uses `JsonKey` and `Optional`, and UserDetailsRequest uses the same `cxg` and `cxi` pair. Doing them together gives all the models one convention. I still need to check two things. First, that Gson is on the compile classpath of this module. Second, whether the `unnamed` annotation types become unused afterwards and can be removed. Any other class that imports them would otherwise break or keep the old behaviour.

A test should parse a representative JSON payload through the app's configured Gson into TripDetialsUserSide. It should assert that String fields, the Double fields fCommission and fOriginalPrice, and the oddly keyed getBaseFairPrice are all populated. A second case should cover the four fields without `Expose` under whichever exposure setting the app uses, so their behaviour is pinned down and not assumed. A serialize-then-parse round trip would confirm the keys are stable in both directions.